Changing the avatar on the profile screen is unreliable. On a fresh install, tapping to take a photo never shows the system permission prompt; the user goes straight to a "go to settings" dialog. If the camera is blocked at the app-op level, the app asks again in a loop that cannot succeed. After taking a photo, the shot can be lost if the activity is recreated while the camera app is open. Picking from the gallery can crash when the provider returns no cursor or no file path. The avatar flow should handle all of these without crashing.

Today `checkPermissions` calls `ActivityCompat.shouldShowRequestPermissionRationale` for the camera and then for storage. When a permission is missing, it only calls `requestPermissions` when that returns true, and otherwise falls back to `showPermissionDialog`. The rationale check is false the first time a permission is needed, because nothing has been denied yet. So a new user never sees the system prompt and is sent to settings at once. When both runtime permissions are granted but `AppOpsManagerCompat.noteProxyOp` reports `MODE_IGNORED`, the code requests the camera permission again. The permission is already granted, so that request cannot change the app-op, and the user gets nowhere.

I want to request the permission whenever it is missing and let denial decide whether the settings dialog appears. The rationale check cannot tell "never asked" from "denied with don't ask again" without extra state, so it is the wrong gate before the first request. The helpful place to send users to settings is after a request comes back denied. I need to look at `onRequestPermissionsResult` for request codes 200 and 201 and make sure it shows `showPermissionDialog` with the matching label on denial. Otherwise, removing the dialog from `checkPermissions` would leave a denied user with no feedback. For the app-op case, only the user can fix it in system settings, so showing `showPermissionDialog("相机")` there is the honest answer. I will update the comments to match.

The gallery branch of `onActivityResult` trusts the cursor from `getContentResolver().query`. That cursor can be null. `getColumnIndex` can return -1 for providers that do not expose `MediaStore.Images.Media.DATA`, and `moveToFirst` can fail on an empty result. Any of these crashes the activity. I will null-check the cursor, require both a successful `moveToFirst` and a non-negative column index, and close it in a `finally`. `uploadAvatar` is called only when a path came back. Skipping quietly is better than a crash. A toast might be nicer, but it is not needed for correctness.

The camera path relies on the `cameraFile` field, which `openCamera` probably sets before launching the capture intent. If the system kills or recreates the activity while the camera app is in front, the field is null when the result arrives, and case 102 loses the photo or dereferences null. I will save its absolute path in `onSaveInstanceState` and restore it early in `onCreate`, before anything else reads it. Saving only a string keeps the bundle small and avoids `File` serialization.

I also need to check that case 102 in `onActivityResult` handles a still-null `cameraFile`, since restoration only helps when the field was set before the activity died.

Tests should cover these cases:
- On a fresh install, tapping take-photo shows the system camera prompt, not the settings dialog.
- Denying either permission leads to the settings dialog.
- Granting both opens the camera.
- A mocked `MODE_IGNORED` shows the settings dialog with no further request.
- Taking a photo with "don't keep activities" enabled still uploads the picture.
- A gallery result whose query returns null, an empty cursor, or a cursor without the data column neither crashes nor calls `uploadAvatar`.